The shop list screen doesn't handle product card events properly. A card's "remind me" click, an age check that stops a cart change, and autoship changes should all be handled here, and the search toggle should show or hide the search bar. Until then, those card actions don't work on this screen.

The screen imports a `ProductChangeObserver` and a `setSearchIconVisible`, and its body uses those names. What the screen needs behind them is the shop list's card event handler, `ShopListEventHandler`, and the search bar toggle, `setSearchBarVisible`. I'm rebinding the two imports with aliases instead of renaming every use. The body keeps compiling against the names it already uses, and the change stays in the imports. A full rename would touch many call sites for no change in behaviour. Whether the handler's constructor and calls match the way the body uses the old name still needs a check.

The handler leans on support code that has to exist alongside this. That means a reminder call on `ProductIdRegistry` that does nothing once a reminder is set, and card-manager helpers that replay or roll back a cart change after the age check. A test should check four things. One reminder click sends a single request. A declined age check puts the card back at its original quantity. A failed reminder request shows up as the card's error message. The toggle changes whether the search bar is visible.